The netconf para service implementation still imports CommunicateArg, NetconfException and NetconfAccessInfo from the old com.huawei.vmf.netconf.common packages. Those types now live elsewhere in the netconf bundle, so this file no longer compiles. Point it at the current locations so it builds again, with no change in behaviour.

The para service impl imports three types from com.huawei.vmf.netconf.common.datadefination, .common.error and .common.service. In the rest of the bundle these types sit directly under com.huawei.vmf.netconf: the new SessionPool, ISession and ISessionPool import com.huawei.vmf.netconf.datadefination.CommunicateArg and com.huawei.vmf.netconf.error.NetconfException. NetconfAccessInfo is now declared in com.huawei.vmf.netconf.service, the package this file already pulls CommunicationArgumentMgr from. The fix is to repoint the three imports. I do not want to keep a shim under the old common packages, because that would leave two copies of each type in place.

The new NetconfAccessInfo has a constructor taking devId and ip, plus getDevId, getIp, getCommArg and setCommArg. Any call this file makes on it still needs checking against that API. The bundle manifest, meaning Import-Package for this plugin and Export-Package on the netconf side, probably needs updating to the new package names too. The test that matters is that this bundle compiles and resolves against the rebuilt netconf bundle.